The feedback screen is out of step with the rest of the settings module. It refers to binding fields, base-fragment helpers, an image-compression helper and an adapter click hook under names that the other screens, such as the account-cancellation screen, do not use, and probably no longer match the current APIs. The feedback screen should build and behave as before: the translucent header, the four-column picture grid with its add placeholder, picture compression and submitting.

Right now `initView` assigns `viewModel` and `clickProxy` on the binding, hands it a `SubmitHandler`, and passes `flTranslucent` to `setTranslucentView`. `initRecyclerView` binds `rvImage` and registers the add-picture listener through a method called `F`. That name is unclear and is probably not the adapter's real API. Picked pictures are compressed with `CompressedUtils.compressImage` inside `async` and then awaited. The new `LogoutFragment` sets the same things up another way. It calls `setViewModel` and `setClickProxy` with an inner `ProxyClick`, and it passes `translucentLayout` to `setTranslucent`. So the shared base fragment and the layouts probably use those names, and the feedback fragment has drifted from them.

I want to align this fragment with that convention rather than add aliases in the base class or the layout. Aliases would keep two names alive for one thing, and the setting screens would keep diverging. Renaming `SubmitHandler` to `ProxyClick` probably matters beyond style, because the layout's `clickProxy` variable most likely declares that type. `submit()` itself still reads `feedBackEdit` and `phoneEdit` the same way. The layout ids `imageList` and `translucentLayout` still need a check in the feedback layout XML. I also need to confirm `CompressedUtils.compressed` and `setOnItemClickListener` against the utility and the adapter base class.

The listener should still react only to taps on the add placeholder. Tapping an existing picture must not open the gallery. A Robolectric test like the logout one should open the feedback screen and confirm that the binding has its view model and click proxy. It should check that tapping the add placeholder launches the gallery and that tapping a picture does not. Finally, `submit` should pick up the two text fields.